When the short-video screen opens, the code that finds the right video to show (falling back to a search by the user when the saved position is stale) packs all its logic into one `for` condition. That makes it hard to read and check. It should be rewritten to be plainly readable with the same result.

The activity reads `userid` and `position` from the intent. Because the list may have changed since it was shown, it has to correct `position` when it is past the end of `list` or points to another user's entry. Today this is a single `for` loop whose condition re-checks `position` against the list on every pass, while the body quietly reassigns it. Tracing it, the loop scans from the end and stops as soon as `position` lands on an entry with a matching `userid`. So it picks the last matching entry, or leaves `position` alone if none matches. That works, but it is easy to misread as a bug.

I'm splitting it into an explicit check of whether the saved position is still valid, followed by a backward scan that breaks on the first match. That keeps the same choice (the highest matching index) and the same no-match fallback, which `Math.min(position, list.size() - 1)` then clamps. An empty list never enters the scan, as before.

A test should cover a valid position, an out-of-range position, a shifted list, duplicate entries for one user, and no match at all. Each case should give the same index the old loop gave.